GooglePayService builds its product key through a helper whose name, `e_2.b`, says nothing about what it does. Readers of the payment flow have to look up the helper to learn that it only joins a number and a string. The helper should have a name that says what it does, so `startPay` reads plainly.

In `startPay`, the sku key comes from `e_2.b(id, "")`. That key is then checked against `payDataById` and used to fetch the `NFPayData`. It is unclear from the name what `b` does, and I have to open the helper to see that it only turns the int into a string by appending the text. The related helpers are getting descriptive names as well (`LibLoader.load`, `q_2.logEvent`), so I am giving this one a small class, `StringConcat`, in the same package with a single `concat(int, String)` that returns `value + text`. I could inline `String.valueOf(id)` at the call site, but keeping a named helper means any other callers switch over the same way.

The behaviour has to stay identical. Negative ids and zero should still produce the same string, so lookups in `payDataById` are unchanged. Other callers of `e_2.b` probably exist and still need a look, since they also have to move to the new helper. A test should pin down `concat(42, "")` giving `"42"`, and the same for a negative value.